The mall browsing test suite exercises search, product detail and collecting, but it never checks the shopping cart. The cart is where a buyer's order total is shown, where quantities are changed, and where goods are removed. Regressions there, such as a wrong total, a minimum order quantity that is not enforced, or a count or deletion that the server does not keep, would go unnoticed. I want a test that opens the cart from the search page and checks the total and checkout. It should also cover the quantity changes, the empty-selection guards and deletion, and confirm the server kept the changes.

The test class already drives the mall flows through Robolectric: it builds activities, clicks views via TestApp.click, waits with TestApp.await and reads toasts through ShadowToast. Helpers like started, row, text, count and await(label, list, n) exist and I can reuse them. Nothing covers ShopCartActivity yet, so the first thing I need is its import next to the other shop_mall activities.

The entry point should match what a user does. From ShopMallSearchActivity I click rel_order, take the started intent for ShopCartActivity, and build the cart from that intent. The fake backend probably returns one supplier with two lines: 20 units at 62 and 10 at 88. With the supplier header, rcv_list should therefore hold three rows, and the initial total, all selected, is ¥2120. I assert the product name on row 1 so a mis-bound adapter fails early.

Checkout comes next, while everything is still selected. Clicking ll_go_count should start ConfrimOrderNewActivity with a page type of 2 under KEY_PAGE_TYPE and a list of two items under KEY_OBJECT_ONE. That pins down that the cart hands over both chosen lines rather than the header.

Then the quantity logic. Deselecting row 2 drops the total to ¥1240. Reducing row 2, which sits at its minimum of 10, must show the toast "起订量是10" rather than going below it. Adding one to row 1 makes it 21 × 62 = ¥1302. That step and the later set-to-30 probably round-trip to the server, so I wait on the total text rather than asserting at once. For the count dialog, opened by clicking et_product_num, I first confirm with an empty field and expect "请输入数量". Then I enter 30 and expect ¥1860.

The guard cases matter because they are easy to break. Clicking ll_all_select twice should end with nothing selected and a total of ¥0. At that point checkout must only toast "尚未选中任何的商品!". I keep this to checkout; I do not assert anything about pressing delete with nothing selected. Then I select row 2 alone and press tv_right. The confirm dialog title should read "确定删除这1种商品吗", and confirming must leave two rows, the header plus the remaining line.

Finally, persistence. I build a fresh ShopCartActivity without the search intent, wait for two rows, and check that row 1's tv_product_count reads "数量: x30". That proves the server stored the new count and the deletion rather than just the local adapter. One thing I still need to check is that the fake server state is reset between tests, so this ordering does not leak into the others.